The serializer-creation helper and the helper that copies an HTTP response with a fresh size no longer line up with the types they work with, so this code is out of step with the rest of the project. Both local declarations should match again, with no change in behaviour.

In createSerializer I hold ClassIdCache.INSTANCE in a local declared as ClassRegistry and call classOf on it to compare keyClass against Collection, List, ArrayList, HashSet and so on. In copyWithNewSize I read response.size into a local typed Dimensions, then build a new SizeValue from its width() and height() and assign that to builder.size. The declared types of these locals probably no longer match what ClassIdCache.INSTANCE and the response's size field provide, so the declarations need to follow. The narrowest fix is to retype each local, to ClassLookup and SizeValue. I prefer that over adding casts or conversions, because the calls made on them (classOf, width, height) stay the same.

Since size is already a SizeValue, copying it through the constructor is now mostly a plain copy. I keep it anyway, because the comment says only size is replaced. I still need to confirm that ClassLookup offers classOf with the same meaning, and that other callers of the old types are updated elsewhere. Tests should check that createSerializer still returns the list serializer for Collection, List and ArrayList keys. They should also check that copyWithNewSize keeps the width and height and every other builder field.